The speed test screen's run logic does not build against the current speed test layout. It refers to a button that the screen does not have and to helpers that are not available in that file. A run should reset the results, show "Stop" on the start button while testing, and return it to "Start" however the run ends.

Right now `runActivity` sets the label on `binding().actionButton`, but `ActivitySpeedTestBinding` only has `startButton`. The calls to `binding()` and `updateResults(...)` are written as extensions on `SpeedTestActivity`, and I see nothing in this file that defines them. `SuspendAction` already calls the static `SpeedTestActivity.updateResults(activity, progress)`, and other code casts `activity.binding` to `ActivitySpeedTestBinding`. So I will add two small private extensions: one does that cast, the other delegates to the static call. That keeps the call sites unchanged instead of spreading casts through the method.

`SpeedProgress()` with no arguments probably does not resolve. I will call it as `SpeedProgress(null, 15)`. The meaning of the 15 is unclear, and I still need to check the constructor. I will spell the function type's return as `kotlin.Unit`, as the sibling classes do, so it cannot bind to some other `Unit` in the package.

The `finally` block still increments `phase`, clears the gauge's testing state and restores the label on success, failure and cancellation. A test should check that the button reads Stop during a run and Start after a cancelled or failed run.